Several Robolectric job tests (home, safe area, device tools, child) each sign in with the default device list and then overwrite it by reading their own DATA folder's api/friendList.json by hand. Each one repeats the same file reading, JSON parsing and imports. Tests should be able to sign in with the devices taken from their own stub data folder in a single call, so setup stays short and consistent.

Right now AppDriver.signIn(userType, withDevice) loads userToken and friendList from the fixed folder stubs/server/data. When withDevice is false it sets an empty device list. Tests whose stub server uses a different DATA folder call signIn(1, true) and then replace the device list with a Files.readAllBytes/Paths.get read of DATA's friendList.json, parsed through MiidoFriendListEntity. That duplicates work across at least four test classes and drags MiidoFriendListEntity, JsonUtils and the java.nio imports into each one.

I'll add a signIn(int, File devicesFrom) overload. It reads api/friendList.json under the given folder, or sets an empty list when the folder is null. The boolean form then delegates, passing the default stubs/server/data folder or null, so existing callers behave as before. The login token still comes from the default folder. I'll swap the defaultData(path) helper for a plain read(File) and drop the Paths import. The tests then call signIn(1, new File(DATA)) and shed their now-unused imports. UserSession stays imported where tests still call setCurrentDevice or getDeviceList. A test should check that after signing in, getDeviceList().get(0) is the first device from that folder's friendList.json, and that the null form leaves the list empty.